When the audio review screen is opened a second time, pulling to load more audio sometimes never asks the server for more. A "no more data on the server" state left by an earlier visit carries over to the new screen. Each new screen should start out assuming the server may have more audio, so loading more works. A page of results from a local database load should also be ignored if the list position has moved on while it was loading. Otherwise items can be added against the wrong position.

IsHavaMoreInserver is a static field. The pull-to-refresh handler checks it before calling loadDataFromServer, and the existing comment there admits the problem: once an earlier instance of this activity sets it to false, every later instance sees false and never makes the request. Other static state would still work. So the fix is to reset the flag to true at the start of init(), before initView and the first load run. I also rewrite the comment to describe the reset. Turning the flag into an instance field would be cleaner. But I don't know what else reads it statically, so I would have to check that first. A reset in init keeps that risk low.

LoadDataToListView reads the database in doInBackground using voiceCurIndex as the offset. onPostExecute then merges the rows into checkVoiceList. If voiceCurIndex changes while the task runs, for example because another load finishes first or a refresh resets it (I still need to check the exact paths), the merged rows no longer match the current position. I capture voiceCurIndex as mStartIndex at the start of doInBackground. onPostExecute returns early when the two no longer match. Putting the capture in doInBackground rather than onPreExecute fits where the index is actually used for the query.

Tests should pin down three things. First, a fresh activity after one that ended with the flag false still calls loadDataFromServer on refresh while the network is available. Second, a task whose start index no longer equals voiceCurIndex leaves checkVoiceList unchanged. Third, the normal path, with the index unchanged, still appends rows.